The video module's logging calls go through an aliased or oddly named logger (`a_2` with methods like `a`, `c`, `e`) instead of the standard Timber API. This makes logs hard to read and maintain. Logging should use the plain `timber.log.Timber` API with the usual level methods (`d`, `e`).

In this tracker, the Timber import is aliased from `timber.log.a_2`. The error path that parses `serverViewDate` logs through `Timber.c(...)` and then falls back to `TimeUnit.SECONDS.toMillis(serverVideoPositionTimestampInSeconds.toLong())`. The name `a_2` and the single-letter method names are unclear. The same pattern shows up in sibling classes. VideoDatabaseOpenHelperDelegate uses `a_2.a` for progress messages and `a_2.c` for its upgrade failure. VideoPlayerPresenter and VideoPlaybackEventLogger use `a_2.a` and `a_2.e`. ChromecastSettingsActivity even imports `c.a.a_2` and calls `a_2.d`.

I'm replacing the alias with a direct `import timber.log.Timber` and switching the call here to `Timber.e`. That keeps the fallback behaviour the same and marks the parse failure as an error. Keeping the alias would only hide the mismatch. In the sibling files I'm mapping `a` to `Timber.d` and the error-style calls to `Timber.e`, and other files probably need the same change. The only thing worth checking afterwards is that everything compiles against the real Timber API. The parsing logic itself doesn't change.